Regions are drawn in the wrong place. A still photo in a moving region can come out skewed, because its left/top edge and its right/bottom edge are computed from different positions. An animated GIF on a scaled canvas lands away from its region. Both should draw exactly where the region is.

Right now the photo path builds the destination rectangle by calling getX() and getY() twice: once for the left/top corner and again to add the scaled width and height. For a moving region those getters advance the position on every call. So the right and bottom edges come from a later step than the left and top, and the bitmap is stretched or shifted by a step. The fix is to read each coordinate once into locals and build the rectangle from them. I want the movement to stay in the getters rather than move out of them, because other callers may rely on that stepping; I'd still check how many times per frame the position now advances.

In the movie path the canvas is scaled before drawing, but Movie.draw gets raw x and y. The offset is therefore multiplied by the scale. Dividing by scaleW and scaleH puts it back in canvas units. A test should pin that a moving region's rectangle has exactly the scaled width and height, and that a scaled GIF's top-left maps to the region's x and y.